The weight checks in the home screen's row layouts report a non-positive weight through the unclear helper w.a_2.a. The check in CounterItem, and the matching ones across the home screen, should fail through Compose foundation's own helper for an illegal weight argument. That makes the failure easier to read and the same everywhere.

In CounterItem, the guard before the weight-1 LayoutWeightElement checks `1.0f <= 0.0d`. When that holds, it calls w.a_2.a with "invalid weight; must be greater than zero". With the constant 1.0f the branch never runs. Still, the call it makes is unclear, and a reader can't tell what kind of failure it raises. The nearby home-screen files have the same guard: ChannelPanelContent, InfoTextBlock, SearchDecorationOrScreenCountChips, CategoryTileLayout, RadioConnectionBox, ScreenLambda and ChoiceRowContent. ChoiceRowContent currently goes through Preconditions.fail. I'm pointing them all at androidx.compose.foundation.internal.InlineClassHelperKt.throwIllegalArgumentException. The name says an IllegalArgumentException is thrown, which fits a bad argument.

I'm leaving the condition, the message text and the weight element as they are. The only other edits are the new import and dropping the Preconditions import from ChoiceRowContent. Another file has a similar guard for "visitAncestors called on an unattached node". It is a state check, so it should use the ui-internal throwIllegalStateException instead. A test could build a weight of zero or less and expect IllegalArgumentException with this exact message.